In SquareViewModel, publishing or editing a post with pictures no longer fits the rest of the project. The image-upload data that now flows through these paths is a structured image object, not a plain URL string. The three upload flows that gather pictures before submitting should collect the structured image records. That keeps the submitted post data consistent, and it should still compile against the updated data layer.

Three launchUI blocks in SquareViewModel follow the same shape. Each shows a DialogLoading, builds a local listPicture typed as MutableList<String>, and loops over uris to upload each picture before submitting. The upload results and the submit payload probably now carry libcore's ImageFile data bean and not bare strings. The String-typed accumulator then no longer matches what gets added to it or where it goes. Around the project, the surrounding code is being tightened in the same pass. Maps become Map<String, Any?>, repository data is cast to concrete list types, and CommentInfo.commentlist becomes mutable. This file needs a matching type change.

The smallest fix is to import com.priretor.libcore.databean.ImageFile and declare each of the three accumulators as MutableList<ImageFile>. The loop and submit logic stays as it is. I could map each ImageFile back to a URL string at the upload site, but that would throw away whatever the structured object holds. The data layer appears to expect the objects, so I keep them. One loop guards with both EmptyUtils.isNotEmpty(uris) and uris != null, and the other two only use isNotEmpty. I leave those checks alone, because an empty or null uris should still submit an empty picture list. The lines inside the loops, and the request parameters that take listPicture, still need checking to confirm they accept ImageFile. A test should confirm that each flow sends the uploaded ImageFile entries in order, and that a post without pictures still submits.